The library screen no longer builds against the shared UI widgets and the troop data helpers, which now use different method names and return types. It still calls the old tab-bar, character-cell, progress-bar, skin-image and label methods. It also expects the old collection types for the tank and per-grade troop entries. The screen should compile again and behave exactly as before: the same two tabs at the same place, the same character cells with their selection highlight, the same soul-stone gauge, element icon and skill description area. Players should see no difference.

Right now the screen builds its tab bar on a MenuButtonBuilder with init, setLabelColor, setTabPosition, setLabelOffset and addTab. It marks character cells with addSelectionImage, sets the soul-stone gauge limit with setMaxValue, swaps the element icon with setImage, and sizes the skill description with setTextArea. It stores TroopManager.getTankEntries() in an ArrayList and TroopManager.getGradeEntries(i) in a TroopEntry array. Those shared APIs have moved on. The tab builder is now driven by initButtons, setFontColor, setPosition, setLabelPosition and addButton. Cells take setSelectedItemOptionOffset, which SummonScreen's soul-stone slots use too. The gauge takes setMax, SkinImage takes setSkinDrawable, and LabelActor takes setScrollBoundsEnabled. The entry getters now return a List.

I could put the old names back as thin aliases in the widgets, but that leaves two names for one thing, and other screens are already moving to the new names. So I'll update the call sites here and keep every argument as it is: the atlas and drawable names, the count of 5, the positions 660/620 and 0/-3, the cell overlay size 138 by 113, and the text area rectangle 50,135,600,100. I should still check that setScrollBoundsEnabled and setLabelPosition mean the same thing as the calls they replace and don't just have the same shape. A bounds call that also turns on scrolling would change how a long skill description behaves, so I want to be sure of that before calling it a pure rename.

For the troop entries, I'll declare both locals as List<TroopManager.TroopEntry> and add the java.util.List import. Using the interface instead of ArrayList means the screen doesn't care which list class the helper returns. Both loops are plain for-each, so nothing else in them depends on array or ArrayList behaviour. I also need to confirm that the helpers never return null where the old array could have been empty. A for-each over null would throw just as it did before, so the behaviour is no worse, but it's worth checking.

Everything around these calls keeps its current logic. The gauge still has its null check. The value still stops at necessary when acquired is larger. The element icon is still hidden when elementIconName is empty. Only tabs 0 and 1 are added, so selectTab with 2 or 3 is still reachable only by direct calls, as the existing comment says. CharacterCell construction and the isAcquireCharacter check stay the same.

Other screens that use these widgets will need the same renames, and SummonScreen and TroopManager are already moving. Any other callers of setMaxValue, setImage, setTextArea, addTab or addSelectionImage still need a search. Anything that does entries.length on getGradeEntries also needs a look.

A test should check that the library screen builds and shows two tabs at the same position with white labels, and that tapping each tab calls selectTab with 0 and 1. The soul-stone gauge should have its maximum equal to the required count, and its value should be capped when the player owns more stones than needed. The element icon should show for a non-empty name and hide for an empty one. The tank and grade rows should list the same troops in the same order as before.